The quantity and unit classes do not build against ucar.units 4.5.5. That version has no no-argument BaseQuantity or BaseUnit constructor, and it makes toString, getName, getSymbol and clone final. DQuantityImpl and its subclasses have to build and behave as before on the new library. The unnamed-quantity fallback name, such as "Outer.Inner.7", must stay the same, because existing code relies on those names.

DQuantityImpl extends BaseQuantity and calls its implicit no-argument super constructor, which 4.5.5 no longer has. It also overrides toString to return the class name, '@' and idNum. getName depends on that: with no name set, it calls toString and swaps '@' and '$' for '.'. In 4.5.5, toString is final and goes through getID, which calls getName. So I cannot override toString, and getName cannot call toString without recursing. I will call super(null, null, true), since name and symbol are read through the overridden getName and getSymbol anyway. Probably that flag is what lets the nulls through, but I need to check it against 4.5.5. getName will build the same class@idNum string inline, so the fallback name does not change.

DQuantityImplEx's own toString override and its _setName/_setSymbol calls go away. It also stops reassigning BaseQuantity.TIME, which is now final. The DBaseUnit classes get matching changes. Tests should check that an unnamed inner-class quantity still gets names like "Outer.Inner.7", that toString does not recurse, and that setName and setSymbol still fire their veto and change events.